LensFilterOperator does not build. Several of its branches use classes or members that do not exist anywhere in the tree, such as Extractor3, FallbackExtractor, Signal, DefaultSponsoredSlugView.C, Lens2.getState and Observable.of. Its overrides are named transform, matches and areItemsTheSame, which do not match the method names its interfaces declare. The class should compile as a normal member of the build. Kinds that can be resolved today should keep behaving exactly as they do now. Kinds that cannot be resolved should fail loudly at runtime instead of silently doing the wrong thing. Their code should be kept, not lost, so it can come back later.

LensFilterOperator is one class driven by an int `kind`. It implements ItemPredicate, IoFunction, FilterSource and BinaryPredicate, and each method switches on `kind`. getFilters returns an Extractor3 for kind 23 and a FallbackExtractor otherwise. transform maps an input for many kinds and casts to EditableSource in its default branch. matches handles kinds 0, 1, 8 and 16. areItemsTheSame compares two LensBaseState objects. A good part of these branches reaches for names I cannot resolve: Extractor3, FallbackExtractor, Signal, LensObserverImpl, DefaultSponsoredSlugView.C, CarouselState, ButtonSource, ResultHolder, NoOpWrapper, LoadingOverlayConsumer, StorageAction, NoOpItem, EditableSource, EmptyModule, Lens2.getState and Observable.of. EventsResolver over a ServiceProvider2 is also in that set.

There is a second, independent problem: the method names. Sibling operators carry apply2 for IoFunction and test for ItemPredicate and BinaryPredicate, so transform, matches and areItemsTheSame do not override anything. I rename them to apply2, test(Object) and test(Object, Object), and I keep their bodies as they are.

For the unresolved branches I can see three options. The first is to stub every missing class, but that would invent behaviour for fifteen-odd types I know nothing about. The second is to delete the branches, but that throws away logic someone has to rebuild later. I take the third, which the neighbouring operators already use. I move the broken parts, with their lines unchanged, into a companion file that stays on the build exclusion list, and I leave a comment at each cut saying which kinds went. In transform that means kinds 5 to 7, 10 to 12, 14, 17, 20, 21, 27 and 28, plus the default. In matches it is kinds 0 and 8. getFilters goes whole. With getFilters gone, FilterSource can come off the implements list. The imports of DefaultSponsoredSlugView and EventsResolver go too, because only moved branches used them.

The edge cases are about what a moved kind does now. In apply2 the default no longer casts to EditableSource; it throws IllegalStateException("LensFilterOperator kind " + kind). That applies to every moved kind, and to any kind that had no case and used to fall into the default. In test, kinds 0 and 8 now fall through together to the same exception. Any caller that relied on a moved kind now fails fast instead of getting a result. That is the wanted trade for code that cannot compile at all. Kinds 9, 13, 15, 19 and 22 in apply2 keep their bodies, as do kinds 1 and 16 in test and the two-argument comparison.

Other things need to change with this. Callers that used transform, matches or areItemsTheSame by name, or that treated an instance as a FilterSource, need a look; kind 23's getFilters is probably the main case. The class probably also needs to come off the exclusion list so it is actually compiled. The `int i = 0` in apply2 is no longer used and can stay or go. It would be worth checking whether NoWhenBranchMatchedException, Iterator and View are still needed after the move.

Tests should pin the preserved behaviour. Kind 1 returns false for an empty list and true for a non-empty one. Kind 13 returns its EventStream input unchanged. Kind 9 returns RootScope.INSTANCE. Kind 15 maps a LoadingState2 to an InProgressState carrying its progress. The two-argument test should compare as before. They should also pin the failures: test on kind 0 or 8, and apply2 on a moved kind such as 5 or 28, each throw IllegalStateException with the kind in the message.